Enum fields bound with `local = true` do not convert. Take a field holding an enum constant whose counterpart holds the constant's id. In forward conversion the code treats the constant as if it were an id. In reverse conversion nothing is written at all. Both directions should work, whichever side holds the constant.

Separately, two kinds of bad input currently fail quietly:
- A date string that does not match its pattern is turned into null and clears the target.
- A missing field in the list-writing path is only printed.

Both should fail loudly so bad mappings surface instead of producing silently wrong objects.

The enum handling is asymmetric. When choosing the setter for an enum binding, the current condition reduces to "not reverse". So in forward conversion the setter always takes the enum class, whatever `local` says. In reverse conversion it always takes the target field's declared type. The ENUM conversion branch with `useId` has the same shape. Forward conversion always does the id lookup: it scans the constants and writes the matching `EnumIdentified`. Reverse conversion writes `getId` only when `local` is false. With `local` true, forward conversion tries to read a constant as an id, and reverse conversion leaves the target unset.

The cause is that the code only models one layout: the annotated class holds the id and the other side holds the constant. What `local` should mean is which side holds the constant. With `local` true the annotated class holds the constant and the other side the id; with false they swap. So the side that receives the constant is forward with `local` false, or reverse with `local` true. The side that receives the id is forward with `local` true, or reverse with `local` false.

I'll express both the setter choice and the two ENUM branches in those terms. The setter takes `bindPropertyEnum.value()` when `(!local && !reverse) || (local && reverse)`, and the declared field type otherwise. The id lookup runs under the same condition. The `getId` write runs under the complementary one. I could add a separate enum-to-enum path instead, but the existing booleans already encode the right choice once the conditions are symmetric, so rewriting the conditions is the smallest fix.

Edge cases:
- The lookup still takes the first constant in declaration order whose `getId` equals the source value, and still sets null when nothing matches.
- The cast still throws `ClassCastException` if the enum does not implement `EnumIdentified`.
- On the `getId` side, an empty source still writes nothing.
- The annotation's javadoc currently says reverse works only when `local` is false, so it needs rewording to describe the "which side holds the constant" rule.

For dates, the parse branch catches `ParseException` and falls through with `date` null, then invokes the setter. That silently wipes the target. I'll rethrow as `IllegalArgumentException` wrapping the cause; an empty source should still write nothing. The method that writes a list directly into a field catches `NoSuchFieldException` and `IllegalAccessException` and just prints the stack trace. It should also throw `IllegalArgumentException`, matching what `Field.set` already throws for a value of the wrong type. I still need to check how the enclosing try blocks in the conversion loop handle these exceptions. They may be wrapped or rethrown, but they must not be swallowed again. The comments on both spots need to say that the failure now propagates.

The test should add a `local = true` enum binding to the DTO, for example a `Status state` whose counterpart in the entity is an `Integer`. Forward conversion should produce the constant's id, and reverse conversion should restore the same constant. The existing `local` false `status` round trip must still pass, since its behaviour should not change. Tests for an unparseable date and for a missing field throwing `IllegalArgumentException` would pin down the new failure behaviour.